The application test suite is carrying checks that no longer earn their place, and the one end-to-end check of creating a project through the wizard only proves that a single source ends up in the project. I want the startup test that exercises the splash window and licence files dropped from this suite, and the new-project wizard test to show that pointing the wizard at a folder brings in the C++ sources of that folder and of its sub-folders, while other files are left out. Folder import is what users rely on, so it should be covered end to end.

Today `startRefusesWithoutLicence` builds a `SplashWindow`, shows it, sets a message, disposes it, and then asks a `LicenseManager` about two application codes. It tests framework startup pieces rather than Krakatau behaviour, and it is the only user of the `SplashWindow`, `LicenseManager` and `ApplicationInformation` imports. I am dropping the test and those three imports with it. I am not moving or rewriting that coverage here.

`newProjectJoinsTreeAndBecomesCurrent` drives `DefaultProjectCreationDialog`: two text fields, Next twice, then the single remaining text field gets `src.getPath()`, then Finish. It asserts that the project joins `rootProject`'s sub-projects, that `getFileCount()` is 1, and that it is selected in `theMainTree`. A count of 1 says nothing about recursion into sub-folders or about filtering. I am also trimming the dialog's own test down to file selection and import, dropping its directory case. Without a replacement, folder import would lose its coverage, and the application-level wizard run is the natural place for it because it also checks that the project lands in the tree.

So before filling that last field I build a folder `tree` under `dir`. It holds `a.cpp`, a sub-folder `sub` with `b.h`, and a `notes.txt`. I pass `tree.getPath()` instead of `src`, and expect a file count of 2. That one number covers three things: recursion into `sub`, header files counted alongside `.cpp`, and the `.txt` file ignored. I should check that `dir` and a `write(File, String)` helper are available in this class. The dialog test has its own `write`, and I'll add one here if it is missing. I create `sub` with `mkdirs` before writing into it. I leave `notes.txt` empty on purpose, since its content doesn't matter, only its extension. `src` may then lose its last user in this method, so I'll check whether its setup can go too.

The test must still pin down everything else it checked before. The database name goes into `dbs` for cleanup, the project appears among the root's sub-projects, it is the selected node, and it is closed at the end. The file count of 2 is the only expectation that changes. The other suites I'm touching, for project metrics and metric information, are being narrowed at the same time. This file doesn't depend on them, but I'll run the whole suite together to be sure.